Every Robolectric test class repeats the same application override in its own configuration, naming NoAdIdServiceApplication. I want these tests to run under the right application without each class having to say so. Then new tests can't get it wrong, and the choice of application lives in one place.

Today each Robolectric test pins its application through @Config(application = NoAdIdServiceApplication.class). ClassicHeartRateSensorsTest does this alongside its ShadowSerialPortDevice shadow. The workout tests do it alongside instrumentedPackages = WorkoutDriver.INSTRUMENTED. That duplication is easy to forget in a new test, and a forgotten override would quietly run under a different application. I plan to make the application a single shared default, probably in the Robolectric test configuration for the whole source set. I prefer that over a common base class because several tests already carry their own @Config attributes, and it is not clear to me how Robolectric would merge a superclass annotation with those.

In this class I drop only the application attribute and its import, and keep the shadows entry. Classes whose @Config held nothing else lose the annotation, and all of them except HeartChartTest also lose the Config import. Classes with instrumentedPackages keep that attribute. The shared default itself still needs a look to confirm it really names the no-ad-id application. A test should pin that RuntimeEnvironment.getApplication() is a NoAdIdServiceApplication when the class has no override.